Signing out from the profile screen misbehaves. The sign-in screen is supposed to open next, but the profile route can still be drawn once the user has no profile and no role. The screen should draw nothing while signed out and leave the hand-off to sign-in clean.

ProfileRoute passes viewModel.authState.profile straight into ProfileForms.ProfileScaffold. After SignOutAction clears the auth state, the route can recompose once more before navigation to the sign-in screen takes effect. At that point the profile is null and there is no role. The selected tab index can then be past the end of the smaller tab set the scaffold builds for a role-less user. So the scaffold is handed data it cannot draw. Guarding inside ProfileScaffold is another option, but it takes a profile and indexes tabs by role throughout. The cleaner fix is to read the profile once at the top of ProfileRoute and return early when it is null. The route then draws nothing for that brief frame, and the scaffold always gets a non-null profile.

The loadProfile lambda, the back action and the sign-out action stay as they are. The profile test should finish with Logout, wait for "Email or Username", and check that Back does not return to the profile. That pins down that sign-out lands cleanly on sign-in.